Repeating transactions go wrong around a daylight-saving change. Daily and weekly repeats step forward by a fixed 24 hours, so after a clock change the generated dates drift off midnight. A date can then land an hour before or after a day boundary, so a day is repeated or skipped. Monthly repeats set to a late day such as the 31st should still produce one entry on the last day of each shorter month. Generated entries should always sit at midnight of the intended day, whatever the time zone.

The generation loop in the main activity computes `oneDateInMillis` as 24 hours. The daily branch starts at `lastSaveDay + oneDateInMillis` and advances with `l += oneDateInMillis`. The weekly branch aligns its start by adding multiples of that same constant and then steps by seven of them. In a zone with daylight saving, the day across the change is 23 or 25 hours long. A raw 24-hour step then lands at 23:00 of the previous day or 01:00 of the right day. Every later date stays off midnight, and a date can fall back onto a day already covered.

Fixed offsets cannot be made correct. Counting calendar days through `Calendar.add` would also work, but `getDay` already normalises a moment to its day's midnight, and the weekly code already normalises `calStartDay` that way. So I step one day plus half a day (or seven days plus half a day) and pass the result through `getDay`. However long the day was, adding 36 hours from a midnight lands well inside the next day, and truncating gives that day's midnight. The start after `lastSaveDay` and the weekly alignment get the same half-day margin. The monthly branch follows the same pattern and needs a look. A stored day of 31 has to clamp to each month's actual maximum, not roll over into the next month.

The test pins the default zone to Europe/Athens and restores it in a finally block. It finds the most recent transition with `ZoneRules.previousTransition` and starts a daily "Rent" two days before it. It checks that there is exactly one entry per day up to today, each at hour 0 and on the expected day of the year. For monthly, the editor only offers days 1–28, so the test writes `repeatDayOfMonth=31` directly with SQL. It then counts the month-ends from 100 days ago through today and checks that "Fee" has that many entries, each on its month's last day.